The map fragment that shows every catch is hard to read. It keeps each catch's latitude and longitude in two fields called `omap` and `oomap`, names that say nothing about what they hold. The same fields are compared in a long zero check and fed into every marker position, so a reader has to trace them back to learn which is which. I'd like this fragment, and its single-catch sibling, to use names that plainly say latitude and longitude, and to drop small bits of needless ceremony. The map must behave exactly as it does today.

In `Allmap`, two `Float` fields, `omap` and `oomap`, hold the coordinates. In the setup code both start at zero, and `KIEL` is built from them as a `LatLng`. A later check compares them against zero in several overlapping ways and shows the `r1` toast when either looks empty. Otherwise it goes on, and for each catch it parses `latitudeget` and `longitudeget` into those same fields, rebuilds `KIEL` and adds a cyan marker titled with the catch ID. Nothing in the names shows that the first is latitude and the second longitude. The only clues are the `LatLng(omap, oomap)` argument order and which of `latitudeget` and `longitudeget` each one is parsed from.

The need is readability, not behaviour. I'm renaming the fields to `lat` and `lng`, which matches the argument order `LatLng` expects and the `"lat"`/`"lng"` bundle keys `Onemap` already reads. `Onemap` carries the same `omap`/`oomap` pair and should get the same rename so the two fragments read alike. The same pass also fixes its `idposson` local to `idpoisson` and inlines two throwaway `text6`/`text66` strings. The adapter's `t1`…`t7` locals are just as opaque and become `taille`, `poids`, `date` and the rest. That lets the comment about hour-before-date argument order name real fields. The rename has to be complete in each file, because a missed use would not compile.

I'm doing a plain rename rather than reworking the coordinate handling. The code might seem to invite storing a `LatLng` directly or using `double`. But that would change how values are parsed and compared, and `Onemap` documents the float precision on purpose. A mechanical rename keeps every comparison, every `Float.valueOf` call and every marker exactly as it is. In the info window adapter, `poissonId` is declared as 0 and then immediately overwritten by `Integer.parseInt(marker.getTitle())`. I'm folding that into one declaration. The initial 0 is never read, so nothing changes. The title is still built as `""+ID`, so parsing behaves the same.

The points to watch are the repeated expressions in the zero check and in `Onemap`'s mirrored condition. Each `omap` must become `lat` and each `oomap` become `lng`, one for one, without my tidying or reordering any term in passing. Otherwise a refactor meant to be neutral would quietly change which toast appears. The same care applies to the null checks that follow.

Since nothing should behave differently, a test should pin down that behaviour rather than the names. With stored catches, the all-catches map should place one marker per catch at the parsed latitude and longitude, titled by ID. The info window should still find the image by that ID. A catch at zero coordinates should still show the `r1` message. The single-catch map should still parse `idpoisson`, `lat` and `lng` from its arguments and centre on them. The adapter's publish action should still send the same positional values in the same order.